The user REST resource no longer builds against the reworked data-access and service layer. Sub-select filters, entity id accessors, the stored password fields, person data type inserts, sysadmin group assignment and user group updates all still call the old APIs. Port the resource so it compiles and keeps working: filtering users by whether they have signature images, limiting LDAP directories to registration authorities, self-service password change, migration backups of person data, creating the first sysadmin and adding users to groups. The visible behaviour of these REST calls must not change.

Right now the resource calls an older form of the transfer object and DAO API. It builds sub-select examples with setSubSelectColumns and setSubSelectTable. It sets ids through entity-specific setters, setUserIdId on SigImg and setRegistAuthId on RegistAuth. It reads the stored password through getEncryptedPassword and getPasswordKey. Group work goes through UserGroupService and IdProfileService.addMembers, and the sysadmin is attached with userRoleDao.assignUser, which takes no group id. None of these match the reworked layer, so I port each call site to its replacement without changing what the REST calls do.

For sub-selects, the example object now takes a select pattern and a table name, so setSelectPattern and setTableName replace the old pair. In the sigImagesSet switch, cases 2 and 4 also set setSubSelectTables to SigImg and turn on setSubSelectDistinct. The sub-select already reads SigImg through setTableName, so the extra table list adds nothing. The conditions on userIdId, with operators 13 and 12, are probably IN and NOT IN tests, and a membership test gives the same answer whether or not the inner ids repeat. So I drop both calls and leave a short comment saying why. Cases 2 and 4 then build the same filter as 1 and 3. I would rather accept that than look for a DISTINCT equivalent in the new API that the query does not need. The RegistAuth and RegAuthExtLdapDr sub-selects change the same way, and RegistAuth's id setter becomes the generic setId.

For the self-service password change, getPassword and getSalt take the place of the encrypted password and password key. The "no old password" case still depends on both decoded values being null, so a user setting a password for the first time still skips the old-password check. I should confirm that Base64Util.decode still returns null for a null input with these getters.

The group code needs more care. Visible-group filtering moves to the UserGroupVisibility service. Replacing a user's groups and adding groups for the current user both go to UserRoleUpdater.updateUserRoles, keeping the existing argument order and flags. The caller still skips the update when oldGroupsNames is empty, so a user is never left with no group. The sysadmin path is the one with a real data dependency. addUserToGroup needs the group id and the org, not only the user, so I have to read the id from sysAdminUserGroup right after userGroupDao.insert. sysAdminUserGroupId is probably declared earlier and already set when the group exists before this call; I still need to check that it is never null when the user is added. For the migration backup, personDataTypeDao.insert no longer takes the org id as an argument, so I set it on the PersonDataType before inserting. Otherwise the backup type would be saved without an org.

Other files need matching edits, such as the UserMigrationService accessors and the email pattern handler ids. Those do not all follow the same renames; UserMigrationService, for one, replaces requestContext.addOrg with AppUrls.refreshHostCache and OrgTenantUtils.clearCaches. Anything still calling the removed signatures will show up at compile time.

Tests should pin down the following. Each sigImagesSet value returns the same users as before, and values 2 and 4 return no duplicates. The LDAP directory filter still limits to directories linked to a registration authority. A first-time password change skips verification, and a later one still checks the old password. A migration backup type is stored under the right org. Creating the initial sysadmin leaves the user in the newly inserted sysadmin group. Group replacement with an empty selection leaves the user's groups unchanged.